The Robolectric tests each carry their own copy of the same scaffolding. There is a private helper that runs DAO calls on the database executor, a teardown that stops the activity controller and closes and nulls the shared database instance, and a lookup of the nav host's current fragment. There is also a sentence builder that sets every field of a transcript item by hand. The copies have already drifted, with different null checks and teardown orders. I want the tests to use shared setup and teardown, and to build transcript items the way production code does. That keeps each test focused on what it checks and stops cleanup bugs from leaking state between tests.

Right now ExportFragmentTest defines a private onDb that submits a Callable to MobulaDatabase.executor and blocks on get(). It has a current() method that finds the NavHostFragment by R.id.nav_host_fragment and returns its primary navigation fragment. Its closeDatabase teardown calls Start.controller().pause().stop().destroy(), closes MobulaDatabase.instance if non-null, and nulls it. TranscribedRecordingTest, MobulaDatabaseTest and RecognitionJobsTest repeat the onDb pattern and the teardown. The teardowns differ from file to file. MobulaDatabaseTest closes the instance without a null check and never touches the controller. RecognitionJobsTest only destroys the controller when Start.activity()'s application is the current app.

The cause is that Start, the test launcher, only hands out the controller and activity. Every test ends up reaching into MobulaDatabase's static fields itself. I want Start to own the whole lifecycle. That means three helpers on it: Start.onDb for running a Callable on the database pool, Start.stop for tearing down whatever was started and closing and clearing the database, and Start.screen for the currently displayed navigation fragment. The tests then call those instead. The tests no longer import MobulaDatabase or Callable, which is a good sign that the static fields no longer leak into them.

An alternative the code suggests is a JUnit rule or a shared base class. Start is already the common entry point, and tests like MobulaDatabaseTest never launch an activity, so a static helper fits better than inheritance. That brings the main edge case. Start.stop must be safe when no activity was started, when the database was never opened, or when the controller belongs to an earlier test's application. That last case is why RecognitionJobsTest checked the application. Start.stop needs to handle all three, and I'll check its implementation covers them rather than assume it.

Start.screen is the same edge. Before the activity has created its view, the nav host may not be there yet. The callers mostly wrap it in waitFor, so returning null until it appears is what they need. In ExportFragmentTest, exportFromMenu polls it and tests it with instanceof, which is already null-tolerant.

The sentence builders change too. Each test set projectId, seqNo, startTime, endTime and text by hand, plus speakerScope and speakerId at 1. I'll use a TranscriptItem constructor that takes the project id, the sequence number and an AsrResult built from text, start and end. That matches how transcripts come from recognition, and it keeps the tests from encoding field defaults. The catch is speaker fields. The tests used to force speakerScope and speakerId to 1. The constructor's defaults for those need a look, in case any assertion or query, such as the SRT export or the speaker grouping, depends on them. ExportFragmentTest compares exact SRT text, so it will catch a difference.

I also have to update the other test classes in the same way. RecognitionJobsTest's unused wav dir goes away as well. What the tests should pin down stays the same: the exported file contents, the snackbar messages, and the navigation back to TranscriptionFragment. If the shared teardown is wrong, later tests will see leftover rows or a closed database, so running the suites together is the real check.